Several player behaviours are wrong. If the page asks for the duration or the current play time before any media has been set, it should get 0 and "0", not a failure. In province 42, the mode-change events send a service_type of "+0+" or "+1+" when the page expects plain "0" or "1". In ZTE live time-shift, a request before the window's start reports a time far too early, and in one branch the absolute time is never returned. Normal play also reports speed "0x" when it should be "1x". Each of these misleads the page about what the player is doing.

I start with the time-shift arithmetic in the ZTE live path. In the morethanFlag branch, lTime is shifted back by 28800000l, which is eight hours, to match the box clock. In the else branch, where the requested time falls before the window, the code subtracts 288000000l instead. That has one zero too many, so the reported window start is about eighty hours early instead of eight. I am confident it is a typo, and the fix is to use the same eight-hour constant. A test can request a time two hours back, which is before the window, and check that the reported time is close to now minus liveDuration seconds minus eight hours. A few seconds of tolerance covers idle scheduling.

Next to that, there is a branch that adjusts lTime with NTPTimeDifference when it is not current and falls within the last day. That branch never honours getAbsoluteTime. Its sibling branch returns lTime as a string when getAbsoluteTime is set, but this one falls through to the later formatting. A caller asking for an absolute time therefore gets a formatted value. I will add the same early return after the NTP adjustment, so both paths behave the same. Callers that pass getAbsoluteTime probably include the resume logic after trick play. I need to check that before I rely on it, and the test's province-52 step of fastForward then resume (position should not jump) is the place to exercise it.

The province-42 mode-change events are the most visible problem. The string is built as an escaped quote, then the literal "+0+", then another escaped quote. The quotes around the plus signs turn them into text, so the emitted JSON carries service_type "+0+" and "+1+". This happens in stop, pause, fastForward and the other places that raise event 16386. I want the digit itself concatenated, which gives "0" for the normal and stop cases and "1" for pause and trick play. I could build these events with a shared helper or a JSON builder. But there are several near-identical call sites, and the smallest correct fix is to repair each concatenation in place. That keeps the rest of each branch, such as jionChannelFlag and the handler messages, untouched. A test should set provinceId to 42, call pause and stop, and compare MediaEvent against a formatted template with 1 and 0.

For the duration and current-time queries made before any media is set, mCurrURL starts as null. The getters probably dereference or compare it before any URL has been assigned, so a page that polls early fails. I still need to confirm exactly where that happens. I could add null guards in each getter, but initialising mCurrURL to the empty string covers every reader at once. An empty URL should naturally fall through to the zero results. I need to check that no code tests mCurrURL against null to mean "nothing loaded". Any such check would now see "" and take the other branch, so it would need to test for empty as well.

The play-mode string for case 4, Normal Play, reports Speed "0x". That is the value used for Pause, so the page cannot tell normal play from a pause by speed. Normal play should report "1x". This is a one-character change, and I will leave case 5 as it is.

For tests, I want one each for the early queries, the province-42 events, and the ZTE time-shift including the resume step. The time-shift test should set platformType 1 and a matching province, join a channel, and take the live point from the player's position.